The failure-case tests in ComplianceCheckerTest all repeat the same steps: run the checker, assert that each expected FAILURE message is in the output, then assert the final issue count. Each test spends three to four lines on this, so the part that differs (the message text and the count) is easy to miss, and adding a new case means copying the pattern again. I want each failure test to state in a single call how many issues it expects and which messages must appear. Any test that needs the raw output for extra checks should still be able to get it.

Right now every failing-scenario test makes its fixture edit and then calls check() to capture the checker's output. It then calls assertTrue(output.contains(...), output) once per expected failure message, and finally calls the static helper assertIssues(count, output). That helper only checks that the output ends with "Found N compliance issues." followed by the three cross marks and a newline. The pattern is the same in missingNotebook, bracketedNameAndBadUid, fileThatDoesNotCompile, missingFunction, wrongPrimitiveParameter and typeVariableUsedWithUnrelatedTypes. The test that deletes the comp1110 folder does the same and also asserts that "Artifacts.java" does not appear.

The repetition exists because assertIssues only handles the tail of the output and leaves running the checker and checking the messages to each caller. I plan to widen it so that it does all three: call check(), assert that each expected message is contained in the output, then assert the ending. The messages become a varargs String... after the count, and the new method returns the output. It has to become an instance method, because check() is probably an instance method tied to the submission directory. It also has to declare throws Exception, since check() throws. I'll give it a short doc comment, since it now does more than its name suggests.

I considered a separate helper such as assertFailures alongside the existing one. Folding the work into assertIssues is simpler: the old two-argument form has no callers left once the tests are converted, and keeping both signatures would be confusing, because a call with one string could mean either "the output" or "a single message". Returning the output covers the comp1110 test, which still asserts that "Artifacts.java" is absent. Tests with no extra checks just ignore the return value.

Some details need care. Each failure message is passed through to contains exactly as written, including the multi-line one "Different types found for Result:\nArtifacts$Result, java.lang.String" in the type-variable test. The failure message for each assertTrue stays the full output, so diagnostics don't get worse. The order of checks is unchanged: messages first, then the count, which is what the tests already did. Calling with zero messages still works and only checks the count, which could serve a future case. Nothing outside this test class should call assertIssues, since it was private.

After the change, each test body is just the edit plus one assertIssues line, except the comp1110 test, which also keeps its assertFalse line. The expected counts must carry over unchanged: 1 for the notebook, folder, compile, missing-function and primitive cases, 2 for the bracketed-name case, and 8 for the type-variable case. The message strings must also stay character-for-character the same, so the tests cover exactly what they covered before.